The user request view model is out of step with the rest of the app. It still uses the old logging and toast helper names and the old error-message field, while the other request view models are moving to one shared set of names. It also hides its profile LiveData behind a getter, and its method names do not follow the load-prefix style used elsewhere. I want it brought in line with the others so the project builds against one consistent helper API and reads the same across view models. Signing in, feedback and avatar upload should behave exactly as they do now.

Right now RequestUserViewModel keeps userInfo as a private MutableLiveData and exposes it through a getUserInfo() function. It fetches the profile in myInfo() and signs in through sign(). Every failure path calls ToastUtil.show(it.errorMessage), and uploadFiles logs the path with LogUtil.d. The sibling view models are being moved to ToastUtils.show with it.errorMsg and to LogUtils.log. RequestAppViewModel and RequestRankViewModel are also switching from getter functions to plain property access. Once that shared naming is in place, this file would be the one holdout still using ToastUtil, LogUtil and errorMessage. It would probably stop compiling.

I'm making userInfo a public val and deleting getUserInfo(). Keeping both is not an option: a public Kotlin property named userInfo produces a JVM getter called getUserInfo(), and that would clash with the explicit function. This matches RequestAppViewModel, which drops its getters the same way. I'm renaming myInfo to loadMyInfo to fit the load* methods in RequestRankViewModel, and sign to signIn to match userService.signIn. Both internal callers, the sign-in success branch and the upload success branch, have to call loadMyInfo so that userInfo observers still get refreshed.

Behaviour should stay the same apart from the names. Sign-in still shows the success toast and then reloads the profile. Feedback still shows its toast and finishes whatever ActivityNavigator.currentActivity() returns when the response arrives. Upload still builds the multipart part from the path and reloads on success. The loading flags passed to request (false for the profile and sign-in, true for feedback and upload) and the empty message string stay as they are. I'm only touching names, not the null check in the profile success branch.

Outside this file, every Kotlin caller that uses getUserInfo(), myInfo() or sign() needs updating. Kotlin code has to read .userInfo directly, while Java callers probably keep working through the generated getter. I still need to search the fragments and activities for these calls. A test should check three things: a successful signIn triggers another profile fetch that updates userInfo; a failed request shows the errorMsg text; and a successful uploadFiles ends with userInfo holding the reloaded profile.